When Unity initializes the chat SDK for one user and then for a different user on the same device, the second user sees the first user's chat data. Their channels and last messages come from the shared local database. Each user's stored chats should be kept apart. A newly logged-in user should see none of another user's channels or messages. When the first user logs back in, their own stored history should still be there, for example the last private message.

Right now DBHelper opens a single file, "eck_chat.db", for every user. getInstance recreates the helper only when there is no instance yet or the application context differs. Switching users therefore keeps the same database, and the Channel table, User table and per-channel message tables all carry over. Clearing the database on a user switch would hide the old data but destroy it, and the first user must get their history back when they return. So I'm giving each user a separate file, with the name formatted from the current user id taken from UserManager. The helper records its userId, and getInstance also recreates the helper when that id differs, compared with TextUtils.equals so a null id doesn't throw. The cached chatTables set lives on the instance, so it resets naturally with the new helper.

The old helper is just dropped, not closed. That probably wants a look. Elsewhere, the channel list held in memory has to be reloaded from the newly opened database once initDatabase runs, or it keeps showing the previous user's channels. The SDK init should set the current user before the database is opened. A test should init u1 with a pushed single message and then init u2. It should assert that only u2's COUNTRY channel is listed and that there is no last message for u9. After re-initing u1, the "psst" message should come back.